The inspector's combo-box setup in TSEInspector fills its value arrays with bare integer literals: line/border style, label orientation, gradient direction, org-chart position role, fork direction and class view. Those numbers only mean something if they happen to match the values the UI layer uses for the same attributes. Nothing in the code says so, and any renumbering on the UI side would silently make the inspector show or store the wrong option. I'd like the inspector to take these values from the UI layer's shared definitions so the two can't drift apart. The choices and their order should stay the same.

Right now TSEInspector builds several Integer arrays by hand, for example { new Integer(0) … new Integer(4) } for line style. It passes each one to getTable().setDefaultAttributeKeyValuePairs, together with a matching string array or with itself. In the string-keyed cases the index of a label pairs it with a value. The comment next to orientationArray says the Left_Side label stores 0 and the Top_Side label stores 3. So the correctness of the inspector depends on those literals matching whatever codes the UI classes read from the attributes. Nothing in this file ties them together.

The fix is to use the named values in TSUIConstants from the ui package. I need to import it and check that it defines everything I plan to use: LINE_STYLE_SOLID, LONG_DASH, SHORT_DASH, DOT, DASH_DOT; LEFT_SIDE, RIGHT_SIDE, BOTTOM_SIDE, TOP_SIDE; the four gradient directions; EXECUTIVE, MANAGER, STAFF, CONSULTANT; HORIZONTAL and VERTICAL; NORMAL_VIEW and CONDENSED_VIEW. If any are missing, that class needs them first, with values that match what the drawing code already stores.

I want the element order to stay the same as the current string arrays, so every label keeps its position. The orientation strings run Left, Right, Bottom, Top, and the constants go in that order. The gradient strings include Top_Left_To_Bottom_Right and Top_Right_To_Bottom_Left, so those constants follow Left_To_Right and Top_To_Bottom. Roles follow Executive, Manager, Staff, Consultant. Fork direction goes Horizontal then Vertical, and class view goes normal then condensed.

There is a real edge case. If a constant's value differs from the literal it replaces, behaviour changes for documents already saved with the old numbers. I should confirm that each constant equals 0, 1, 2 … in the same order before I assume nothing changes. The orientation comment still holds only if LEFT_SIDE is 0 and TOP_SIDE is 3, so if that isn't true I need to update the comment. For the line-style array, which acts as both key and value and renders through TSEEdgeStyleRenderer, the renderer probably interprets the same codes. That also needs a look.

I'm keeping new Integer(...) rather than switching to autoboxing or Integer.valueOf. That matches the surrounding style and keeps the change limited to the values. I'm also leaving lineWidthArray alone. Widths are real numeric magnitudes, not enumerated codes, so a named constant wouldn't help there. I also don't plan to move these arrays into TSUIConstants itself. The inspector owns how they are paired with labels, and the shared class only needs to own the values.

A test should build the inspector table and check that, for each attribute key used here ("Border_Style", "Expanded_Border_Style", "Gradient_Direction", "Expanded_Gradient_Direction", "Position_Role", "Fork_Direction", and the class-view and orientation keys), each label maps to the matching TSUIConstants value. For example, the Top_Side label should give TSUIConstants.TOP_SIDE and Consultant should give TSUIConstants.CONSULTANT. A second check should compare those values against what the UI classes actually expect, so a future renumbering fails the test instead of mislabelling options.